FileChooseRequest in the container UI package does not compile cleanly against its Kotlin callers. It refers to the nested FilePlan type by a `$`-joined name, and it types its result as kotlinx's internal CompletableDeferredImpl. It should use the public nested type and a properly typed deferred of picked URIs, so callers can await the choice without casts.

Today the class imports `WebCapabilities$FilePlan`, which is the binary name of a nested class rather than a name Java source can use. It also declares `result` as `CompletableDeferredImpl`, which is not part of kotlinx's public API. It builds that field through `JobKt.CompletableDeferred$default()`, a synthetic defaults helper that is probably not meant to be called from source. The raw type also tells callers nothing about what the dialog returns. I want to switch to `WebCapabilities.FilePlan`, declare `result` as `CompletableDeferred<List<Uri>>`, and create it with `CompletableDeferredKt.CompletableDeferred` and a null parent Job. That is the explicit form of Kotlin's no-argument default.

The sibling request classes (image, contact, video, scan, modal, org member) have the same pattern and need the same fix, each with its own element type. The field name and the constructor argument stay as they are. Callers that cast the awaited value should still be checked. A test should confirm that a new request has an uncompleted deferred, and that completing it with a list of URIs delivers that list to whoever awaits it.